The drone device interface now exposes its accessors as ordinary Kotlin functions instead of Java-style getters. Because of that, the file service code no longer compiles. It reads the mission upload URL, image-trance upload URL, file base URL, camera ability URL and key manager with property syntax, and Kotlin only allows that syntax for Java getters. The file service needs to build against the updated interface. Upload, download, folder query and delete requests must hit exactly the same URLs, and the upload notification must go through the same key manager action as before.

Today `FileServiceManager` reaches into `droneDevice` with property syntax: `droneDevice.missionUploadUrl`, `droneDevice.imageTranceUploadUrl`, `droneDevice.fileBaseUrl`, `droneDevice.cameraAbilityUrl` and `droneDevice.keyManager`. These are used in the upload-path selection by `FileTypeEnum`, the upload notification through `performAction` with `CommonKey.keyFileUpload`, both download variants, the camera-ability download, `queryFolder` and `deleteFile`. Kotlin allows that syntax only when the members are Java getters, which it turns into synthetic properties. With `IIxtetoDroneDevice` now declaring them as plain Kotlin `fun getX()` members, no such properties exist and every one of these reads stops resolving.

There are two ways to fix this. I could redeclare the interface members as `val` properties so the current call sites keep working. The surrounding code points the other way, though. `ModelXDevice` already overrides members like `getGimbalDeviceType()`, `getConfig()` and `getFileServiceManager()` as functions. The same move to explicit calls is happening elsewhere: `SDKConfig.isSingle()`, `getCameraFetcher().getGimbalTypeEnum()`, `getProtoProtocol()` and `getDeviceNumber()` in `DeviceManager`. Keeping the function form also leaves the JVM signatures as they were, so any Java callers are unaffected. So I'll rewrite each access as an explicit call, for example `getFileBaseUrl()` and `getKeyManager()`, and leave the interface alone.

Behaviour must not move at all. The `when` still sends `MISSION_KMZ`, `TEMP_NO_FLY_ZONE`, `ELEVATION` and `TEMP_MISSION` to the mission upload URL, and `MEGA_FILE` to the image-trance URL. Everything else still gets the file base URL with `FILE_UPLOAD_PATH` appended. The download paths still append `FILE_DOWNLOAD_PATH` and keep their different headers. `downloadFile` puts the raw relative path in `IXTETO_FTP_PATH`, while the absolute variant and the camera-ability download use `IXTETO_ABSOLUTE_FTP_PATH`. `deleteFile` still appends `FILE_DELETE_PATH`. `queryFolder` still hands the base URL to `queryFolderForRecord`. The `performAction` arguments, `fileUploadBean`, `param` and `2`, stay as they are. One thing to watch is nullability: if a getter's declared return type in the Kotlin interface differs from what the platform type used to allow, string concatenation could silently produce "null…". The interface declarations still need a look for that.

The same conversion has to go through every other consumer of the device interfaces and of `SDKConfig`: `CameraFetcher` (its `keyManager` field), `DeviceManager` and `ModelXDevice`, and probably more. Key constants referenced from those files are also being renamed, such as `FlightControlKey.KeyConnection` and `CameraKey.KeyCameraDeviceInfo`. `CommonKey.keyFileUpload` here keeps its current name, so I should confirm that constant still exists under that spelling before assuming this file needs nothing more.

Compilation is the main check. Beyond that, a test with a fake `IIxtetoDroneDevice` returning distinct URLs should pin the upload path chosen for each `FileTypeEnum` branch. It should also confirm that the download, delete and folder-query URLs are the base URL plus the right suffix, and that the expected header carries the source path in each download variant. A second test should check that the upload notification calls `performAction` on the device's key manager with the file-upload key.